The travel notifications screen refers to its container view and its dialog strings by bare integer literals. These break silently whenever resource ids are regenerated and hide what each value means. They should refer to named resources, with the screen looking and behaving exactly as it does today.

Today TravelNotificationsActivity inflates ResultsLayoutBinding into the container it finds by the literal 2131297532, with attachToRoot true. When HasUsableCardsTask reports usable cards, it reads four dialog strings from preferencePresenter.resourcesSurface by raw numbers: a title, a recent-activity label, a new-search label and a cancel label. These numbers are only valid for one particular generated R class. Any added or reordered resource can shift them, and the screen would then show the wrong text or fail to find its container without any compile error. The fix is to reference R.id.processing_container and the matching R.string entries by name, so the compiler resolves them.

Every literal must map to exactly the resource it names now, not to one that merely sounds right. The cancel label is the awkward case. Its named entry, select_card_error_text, reads oddly for a cancel button. It is probably the same string other screens use as a negative button, so I keep that mapping rather than pick a nicer name that points elsewhere. The other activities that hold the same container id and shared strings get the same treatment. A test should open the screen with usable cards and check the dialog's title and three labels against the named resources. It should also check that the content attaches to the processing container.